The barcode scanner test writes PNG screenshots of the scanner window to a hard-coded absolute directory on every run. That path exists only on one machine and leaves files behind. The test should check its rendering assertions and clean up without writing files outside the project.

Inside the loop over GUI variants in ActivityBarCodeScannerTest, after the assertion that the text pixel count exceeds 100, the test grabs the scanner's decor view and renders it with draw. It then creates /work/builds/t7 and saves scanner.png or scanner1.png depending on gui. This dump looks like leftover debugging. It asserts nothing, it ties the test to one filesystem layout, and it can fail or litter wherever that directory cannot be created.

I'll delete that whole block and keep the pixel assertions and the controller.pause().stop().destroy() teardown as they are. Once the block is gone, the java.io.File and FileOutputStream imports are unused, so they go too. I'm not moving the output to a configurable build directory, because nothing reads these images. Coverage of the rendering stays with the existing text-pixel checks, and the test should still pass for both gui values while writing no files.